The dashboard's dependency factories and providers are typed against opaque types, `mg.a_2` and `jg.a_2`, and call a method named `b`. Nobody can tell what these do. They should read as the Koin scope and parameter types with the normal lookup call, so the wiring is understandable and maintainable.

Today `KycRepositoryFactory` is a function object over `(mg.a_2, jg.a_2)`. It builds a `KycRepository` by calling `createAsFeedbackScope.b(KycApi::class, null, null)` and the same for `SessionPreferences`, passing them in constructor order and ignoring `params`. The types and the method name `b` have unclear names. The shape is a scope plus a parameters holder, with a lookup taking a class, a qualifier and a parameters argument. That matches Koin's `Scope` and `ParametersHolder` with `get`, so I am retyping against `org.koin.core.scope.Scope` and `org.koin.core.parameter.ParametersHolder` and switching to `get`. I am not adding a wrapper or alias, because that would keep the unclear names alive.

The behaviour stays the same: the argument order and the null qualifier and params are unchanged. The same retyping has to happen in the sibling factories and providers, including HomeRepository, DashboardRepository, WeldeLinRepository, AdsViewModel and the activity-backed API providers. Wherever these objects are registered as definitions probably needs a look too. A test should check that the Koin module resolves `KycRepository` with both dependencies injected.